Live channels from the Xtream catalogue have no container extension, and today nothing shows that picking one from the browse screens actually plays. The existing browse test only checks the intent handed to the player, meaning the stream URL and the channel name. It never opens the player. What is wanted is a check that, for live content, the player started from that intent really begins playing over HLS. A channel that cannot play should then fail the suite instead of slipping through.

The browse test walks each content type through the screens that MainActivity starts after a catalogue sync. It confirms that the player intent carries `XtreamStub.BASE_URL` plus the expected URL in `STREAM_URL`, and the first title in `CHANNEL_NAME`. That proves the hand-off only. A live channel without a container could still be given a URL or media type the player cannot handle, and nothing would notice. So for the `LIVE` case I want to build `PlayerActivity` from that very intent, find the `PlayerView` at `R.id.playerView`, and wait until its player reports `isPlaying`.

Under Robolectric the main looper does not advance by itself. Inside `idleUntil` I step it with `shadowOf(Looper.getMainLooper()).idleFor` in 100 ms slices so the player's buffering and playback callbacks can run. Playback in a test also needs an audio sink, so the class takes `AudioOutputStub` as a shadow next to the existing display qualifiers. Otherwise the player would probably stall or fail before it starts playing.

I limit this to live content. The live path is the one without a container, and opening a player for every type would slow the test for little gain. Afterwards I pause, stop and destroy the activity so the player is released. The stub server still has to serve the HLS playlist and segments for the live stream; that probably lives in `XtreamStub` and needs a look. A companion test on the live TV preview pins the `.m3u8` URI and a segment request.